The exercise hint screen is a final Kotlin class, and its showHint and showSolution methods are final. A variant build, such as the free edition, therefore cannot subclass the screen or change how a hint or solution is shown. The screen should be extendable, like the other game screens.

ExerciseHintActivity is a plain Kotlin class, so it is final by default, and so are showHint and showSolution. Each of those writes the text into exercise_hint_text and hides the buttons. Other builds probably subclass the base activities, as LevelsActivityFree and ConfigGameActivityFree already do. Alongside this, many sibling activities (PuzzleHelpActivity, PyramidActivity, ExerciseMainActivity and others) are being opened up the same way. So I make the class open, and I make both display methods open, so a subclass can override or add to what is shown. The behaviour of the base class stays exactly the same.

I could open only the class and leave the methods final. That would let a subclass exist but not change the reveal logic, which is the point of extending it. The fields hint and solution are already public vars, so I leave them as they are. I still need to check that any subclass calls super, or does the same button hiding, so the one-text-per-visit rule holds.

A test should start the activity, or a subclass of it. After showHint, the text should show the hint and the solution button should be INVISIBLE. After showSolution, the text should show the solution.